Pressing Back on the events screen can trigger the switch to the dashboard more than once. The key listener fires on both press and release, and again while the key is held. Back should swap in the dashboard exactly once per press, and never after the fragment has been detached.

The key listener in FragmentEvents reacts to KEYCODE_BACK by beginning a transaction on getFragmentManager() that replaces container_body with a new FragmentDashboard, then commits it. It does this for every event it receives with that code. An OnKeyListener gets an ACTION_DOWN, an ACTION_UP and repeated downs while the key is held, so one press can queue two or more replacements. Also, if an event arrives after the fragment has gone, getFragmentManager() is probably unusable. The existing comment already guards the title update with isAdded() for the same reason.

I'll wrap only the transaction in a check: ACTION_DOWN, getRepeatCount() of 0, and isAdded(). I'll keep returning true for every Back event, including the ignored ones, so the activity still never handles Back itself. Tests should check that one press and release produces a single replacement, that a held key adds no more, and that a detached fragment triggers none.